The LoginResultAdapter for the login result union still calls reader and adapter helpers by short, unclear names, and it imports Adapters and BooleanExpressions from the Apollo api package. Sibling adapters are being moved to descriptive reader and scalar-adapter calls and to the project's own helpers. This adapter should match them so it keeps compiling and reads clearly.

LoginResultAdapter reads __typename and checks that it is present. Before each of its two conditional reads it rewinds the reader with `reader.j()`. For each branch it calls `BooleanExpressions.evaluate` with the branch type name, `customScalarAdapters.f()` and the typename. A match fills loginSuccess through PlayerWrapperAdapter or loginFailure through ErrorWithCauseAdapter. The two checks run independently, so a typename that matches neither leaves both null. Several other adapters are moving to `reader.rewind()`, `customScalarAdapters.variables()` and the Adapters and BooleanExpressions in the `g5` package. Left on the old names and imports, this file would probably fall out of step with them. So I switch both imports to `g5` and rename the two `j()` calls and the two `f()` calls.

The control flow does not change. There is still one rewind paired with each branch, the same branch order, and the same null defaults. The other adapters get the same treatment and still need a look for leftovers. A test should feed responses typed LoginSuccess, LoginFailure and an unknown type. It should pin that exactly the matching field is set, that an unknown type leaves both null, and that a missing __typename still fails its check.